The Google sign-in setup on the login screen still reads the client ID through a settings lookup that no longer matches the settings helper used across the rest of the app. It should read the configured "woo2app_googleloginkey" value the same way the other screens read their settings, and keep the placeholder fallback so login setup stays predictable.

Right now InitSignGoogle builds the GoogleSignInOptions by passing setting.selectFallback("woo2app_googleloginkey", placeholder) to requestIdToken. The other activities are moving to the settings and preference helpers' current names. PrefManager calls become putString and putBoolean, the SMS config comes from getSettingsJson, colours come from getActionBarTextColor and getActionBarBackgroundColor, and locale setup goes through applyLocale. Login is one of the call sites still on the older accessor. I'll switch it to the settings object's CEmpty accessor, which takes the same key and default. The rest of the builder chain stays as it is: requestEmail, build, then GoogleSignIn.getClient.

The edge case to check is the difference between a key that is missing and one stored as an empty string. I need to confirm in the helper that CEmpty returns the default in both cases. Otherwise requestIdToken could get an empty ID. I also need to search for any other remaining selectFallback callers so they move together. A test should pin down two cases. When the key is unset or empty, the placeholder client ID reaches requestIdToken. When the key is set, the stored value reaches it.